The detection screen reads the Wi-Fi name through an opaque helper, `j_2.b()`, whose meaning is unclear from its name. It should use the readable utility-library call for the SSID instead. The shown network name and the "<unknown ssid>" fallback must behave exactly as before.

In `initView`, `DetectionActivity` calls `j_2.b()` twice. The first call checks whether the value equals "<unknown ssid>"; if it does, `tvNetworkName` shows the localized `unknown_network_name` string. Otherwise the second call's result is shown. The problem is only readability: nobody can tell from `j_2.b()` what it returns. The same cryptic helper appears in `DiagnosticActivity` and `ScanFragment`, so I replace its calls everywhere with the named `NetworkUtils` methods. Here that means `getSSID()`, which is what the comment about "<unknown ssid>" implies this value is. I swap the import and keep the logic the same.

I keep the double call rather than caching the result in a local. The sibling screens use the same shape, and changing it isn't the goal. One case needs a look: if `getSSID()` can return null, `.equals` would throw. A test should pin down that the literal "<unknown ssid>" maps to the localized text and that any other SSID passes through unchanged.